The holder class for the video-ad listener interfaces used by the doubled check-in result dialog is called `ActivityRouter`. It routes nothing; it only groups the listeners that `BaseFullScreenAdapter`'s play call takes. The misleading name confuses readers. The class should be renamed to say what it holds, and every caller updated.

`NewcomerCheckinResultDoubleDialog` passes a `VideoListener` (with `onResponse(success, msg)` and a callback that returns true) and an `AdListener` (whose `onAdShow` dismisses the loading view) into the full-screen adapter's play call. Both are nested in `callback.ActivityRouter`, a final class with a private constructor. Its Javadoc calls it a home for the video-ad listeners of `BaseFullScreenAdapter#play`, so the name is simply wrong. I'll rename the class to `VideoAdListeners`, including its private constructor. I'll keep it in the `callback` package and leave the nested interface names unchanged, so the only edits in this dialog are the import and the two qualified `new` expressions.

This is a pure rename, so behaviour stays the same. The risk is a leftover reference to `ActivityRouter` somewhere else, such as other callers or the adapter's own play signature. Those still need a search. A clean compile is the real check. An existing test around the double-result flow should pass without changes.